The offline class list's load-more handler uses a raw, untyped Function1 and dispatches an action type that the sibling handlers and the fragment's view model no longer agree on. It should become a properly typed PageRefreshLayout callback and dispatch the same offline class list action as refresh, so that paging keeps working.

Right now OfflineLoadMoreHandler implements a raw Function1 and overrides invoke(Object). It casts the argument to PageRefreshLayout for the null check, then sends OfflineClassListAction.OfflineClassListRequest(false) to CourseFragment's view model. CourseFragment is becoming a typed BaseFragment over OfflineClassListEvent and OfflineClassListAction and exposes viewModel as a property. Its refresh counterpart, OfflineRefreshHandler, is moving to Function1<PageRefreshLayout, Unit> and dispatching OfflineClassListAction.OfflineClassList(true). Load-more has to match both, or it dispatches a different action type from refresh. The existing comment already says load-more and refresh share the same request type and differ only in the flag.

I'll type the interface as Function1<PageRefreshLayout, Unit>, narrow invoke to take PageRefreshLayout and return Unit, and switch the dispatch to OfflineClassList(false). I'll keep the flag false so load-more stays distinct from refresh. The leftover cast in the null check does no harm now. I still need to check that OfflineClassList exists with a boolean constructor and that nothing else constructs OfflineClassListRequest. A test should confirm that load-more dispatches OfflineClassList with false and refresh dispatches it with true.